Each double-tap like on a picture post adds a flying heart to the like overlay, and the heart is never removed. Views pile up in the layout with every like and waste memory. Once its flight animation has finished, a heart should be gone.

Right now showDianZanAnim creates a fresh heart ImageView through getNewHearView. It adds the view to the FrameLayout and plays an AnimatorSet that moves it from the start point toward the end point. Nothing takes the view away afterwards. When the animation ends, the heart stays attached and invisible, and the child count grows by one per like. The fix belongs in the animation's lifetime: I attach an AnimatorListenerAdapter from nineoldandroids, the same library the animators already come from, and call removeView(zanView) in onAnimationEnd. zanView is already final, so the listener can capture it.

Doing this per heart keeps overlapping likes independent, since each heart removes only itself. A single sweep over all children later would cut short hearts that are still flying. A cancelled set should also fire onAnimationEnd, so a cancelled heart probably gets removed too. The picture-post test should double-tap and then wait until the dian_zan_view layout has no children left.